When the message compensator asks for missing message steps and that download fails, the pending steps are already dropped, so those gaps are never retried and messages stay missing for the session. Failed pulls should leave their steps pending, so a later message triggers another attempt.

Today onReceiveMessage reads the current session id and walks that session's map of pending steps, which holds step-to-timestamp entries. Due entries are removed from the map before the download request and collected into needPullSteps. The onError callback of that request is empty. So after any failure the steps are gone from the map, and nothing will request them again. Removing them up front is still right because it keeps a second incoming message from pulling the same steps twice. My fix is therefore to put the steps back on error, not to change when they are removed.

In onError I look up conIds.get(sessionId) and, if it is still present, reinsert each step with putIfAbsent and the current time. putIfAbsent leaves alone any entry that was recorded again while the request was in flight. Using the current time restarts the age clock, so the retry waits a full interval and a failing server is not hit right away. If the session's map was removed in the meantime, I skip the reinsert. Both sessionId and needPullSteps need to be final so the anonymous callback can capture them. A test should pin down that after a failed pull the steps are pending again and get requested on a later, due message.